Components that do not declare their own getCreateLabel method currently get no label at all. Any component without that method, including one that only inherits it, should have its label processed normally. Only an explicit opt-out should suppress the label.

Right now label handling in ZComponentFactory looks up getCreateLabel with getDeclaredMethod on the component's concrete class. When the class does not declare that method itself, getDeclaredMethod throws NoSuchMethodException. The broad catch of Exception swallows it, so ZFrameworkUtils.processLabel is never called. That makes the common case, a component that never thought about labels, silently label-less. The existing comment even says processing is skipped entirely. The fix is to catch NoSuchMethodException on its own and call processLabel with createComponentLabel set to true. That treats a missing method as a request to create the label, and the comment should say so.

I am deliberately not switching to getMethod here. That would change which inherited implementations get consulted, and it is a larger change in behaviour. The rule that only the String "false" suppresses the label stays as it is, and Boolean.FALSE still does not suppress it. Other reflection failures, such as an invoke error, still skip label processing through the generic catch. Tests should pin down three cases. A component without the method gets a label. One returning "false" gets none. One returning something else gets one.